SubjectFragmentForMultri no longer matches its base fragment. It overrides createContentView, a hook the base class probably no longer calls, and it fills the "(…)" prefix of the question title with initSessionHelper(). The fragment should plug into the current base-class hooks so it builds its view and shows the question-type label in the title again.

The fragment extends TiiBaseFragment. It overrides createContentView to inflate its layout with a null parent. In onResume-style setup it builds subjectTitle as "(" + initSessionHelper() + ")" plus subjectItem.getTitle(). The sibling fragments TiankongFragment and FenluFragment are moving to createView and getType(), so the base class is probably dropping the old hook name. If it is, the old override either fails to compile or is silently never called. The title prefix should be the question type, not whatever initSessionHelper returns.

I rename the override to createView and keep the same signature and inflation, and I switch the title prefix to getType(). I could keep a shim in the base class that forwards the old name, but that would leave two names for one hook. The other fragments already settle on createView, so renaming matches them. The option style, the right-answer setup and the lookup in AppState.optionMap stay as they are.

A check should confirm the fragment's view still inflates and that the title reads "(type)title".